The eight-colour palette used for chat avatars and names is named as if it held theme colours, which misleads anyone reading the chat message code. It should carry a name saying what it is for. The leftover unused palette lookups in chat messages should go too.

In two places in ChatMessages the code picks a name colour for a chat event. It reads the user's display colour, or uses 0 when getUser() returns null. In the non-null branch it also declares a local palette from ThemeColors.colors that is never used. After the branch it declares palette again and indexes into it with displayColor % palette.size(), then (palette.size() + colorIndex) % palette.size(), so a negative colour number still lands inside the list. The inner declaration is dead code. The class name ThemeColors hides the fact that these are the fixed avatar and name colours.

I am renaming the class to AvatarColors and widening its doc comment to say so, rather than adding an alias, because an alias would keep the misleading name alive. Both call sites here switch to the new name, and the dead inner lookups go. Any other references to ThemeColors across the project still need a look. The index arithmetic and the null-user fallback stay as they are. A test should pin down three things: a negative display colour maps to a valid index, a null user gets the first colour, and the list order is unchanged.